In the graph screen's sleep week view, if I start on a date from the previous year and step forward week by week, the week that ends today still shows a forward arrow. The week's end date should stay in its own year, so the arrow disappears on the current week.

Before the range is used, the code truncates calendar_start, calendar_end and curDate to midnight by calling set with each one's own year, month and date. calendar_end is the exception: it takes its month and day from itself but its year from curDate. When curDate and calendar_end fall in different calendar years, calendar_end moves a whole year away from the date it held. Whatever later compares the range end with today then sees the wrong date, which probably explains the forward arrow surviving after 53 weekly steps forward from a year back.

The fix is to read the year from calendar_end, the same way calendar_start and curDate read theirs. I will keep the existing set-then-clear-milliseconds pattern so all three calendars are normalized the same way. I still need to check how the next-arrow visibility is decided from calendar_end. A test should open GraphActivity in sleep mode with CommonDataArea.selectedDate set 53 weeks back, click next_day_id2 53 times, and assert the arrow is INVISIBLE.